The job test classes each carry their own copy of the same plumbing: opening screens and passing results back, confirming dialogs, reading toasts and rows, starting and tearing down the IM service, and scripting the other XMPP users (presence, agreeing to requests, befriending, joining rooms, saying things). ContactsJobsTest and ChatJobsTest have drifted apart, and cleanup is uneven: screens opened in a contacts test are never closed at the end. I want one shared base that every job test extends, with the same lifecycle and the same peer actions, so new tests stay short and behave alike.

Today ContactsJobsTest stands alone. It keeps a map of Activity to ActivityController, and private helpers open, back, confirm, type, text, row, toast, all and shownQr. It also has peer scripting of its own: agree, presence, said, befriend and inRosterOf. Its tearDown destroys the ServiceController for XService, disconnects both peers and closes the databases. ChatJobsTest has its own near copy: its own screen list, its own befriend, and its own tearDown. The screens differ in one place. In ContactsJobsTest, a screen that was never handed to back is still open when the test ends, because tearDown never pauses or destroys it.

I make ContactsJobsTest extend TestSupport and delete the copies. TestSupport now holds the single list of ActivityControllers, and its @After close stops the IM service first, so its last answers still reach the screens. Then it pauses, stops and destroys every screen, and then calls super.close. I expect super.close in ImTestSupport to do what the old tearDown did, disconnecting peers and closing the databases. I still need to check that, since b and c are no longer disconnected here. setUp keeps calling startIm but no longer holds the controller, and the tearDown goes away.

The peer actions belong on Peer, not on each test, because they are things the other user does. So agree(b) becomes b.agree(myId), presence(b, type) becomes b.presence(type, myId), and inRosterOf(b) becomes b.holds(myId). said and befriend move over the same way, and the room invite-and-join loop becomes b.join(room) and c.join(room). The hand-built createChatRoom call in the search test becomes b.group(word). One behaviour folds in: agree now has to include the wait until b's roster holds me as both, because the two call sites that followed agree with that await drop it. I considered keeping these as static helpers taking the peer and my id. But Peer already has next and say, and hanging them there reads better in the tests.

back(parent, child) becomes result(child, parent). The argument order now follows the flow from the finished screen to the one it returns to, so I must flip every call site carefully: name, notice, remove and invite back to details, details back to chat, chat back to groups, news and details back to friends. The search test's loop over all views for "查看更多" becomes a labelled lookup that asserts the click. I drop the imports that only the old helpers used.

There is one edge case in the unfriend step. The old code asserted right after details finished that b's roster no longer held me as both. The removal reaches b asynchronously, so the assertion could race. I turn it into an await on b.holds, as the agree path already does. The subscribe-from-B test keeps its explicit await on holds, since there B answers a live subscribed itself, not through agree.

The tests should pin down the same behaviour as before. Requests and agreements end with both rosters in both. The friends list shows two rows after agreeing. Group rename, notice, removal and invite update the member counts. Leaving empties my group list, and search finds friends, groups, messages and all four phone contacts. Running ContactsJobsTest and ChatJobsTest together should also show that no screen or IM service carries over from one test to the next.